The Javadoc comments on the photo, attachment, upload-queue and VR tests open with tracking labels such as "useddetail-39:", "useddetail-29 / 31:" and "issue 43, 47:". The same happens in the class summary and in the other test suites. The labels refer to an external numbering that readers of the code cannot look up. They make the descriptions harder to read and go stale when that numbering moves. The wanted result is that every test comment says only what the test checks, in plain words that start with a capital letter. The test code and its behaviour should stay exactly as they are.

Each test in PhotosAndVrTest opens its Javadoc with a reference label and a colon, followed by a sentence in lower case. The class comment does the same with a whole run of numbers: "useddetail-21, 28, 32, 34, 38, 39". Some tests use a different form, "issue 40:" or "issue 43, 47:", and one uses a slash, "useddetail-29 / 31". Inside the code the labels identify nothing. No test name, assertion or route refers to them. They are only prefixes in comments.

The descriptions after the labels are already good. They say what each test pins, for example that the viewer opens on the chosen photo and makes it the cover, or that a failed upload's 重试 shows its row waiting again. So I am not rewriting any text. I drop the label and the colon and capitalise the first word of what remains. For the class comment that gives "The photo viewer and previews, attachments by category, the upload queue and VR set-up." The alternative would be to move the numbers into something like a tag or annotation. That would keep the external numbering alive in the code, which is exactly the thing to get rid of, and it would add machinery for a cosmetic problem.

A few edge cases need attention. Some sentences begin with a Chinese UI string, such as "本地图片 on the add-attachment screen…". Those have nothing to capitalise and must keep their text unchanged, because the words name real screen labels. Where the text after the label starts with a word followed by numbers, as in "floors 1 to 2", the capitalised form "Floors 1 to 2" still reads correctly. The test in the 430s range carries two issue numbers in its label. Only the label goes, and its long sentence about attachment groups fitting a phone screen stays word for word. The helper comments near acceptedVrSetUp and openAddAffixOnLocalPhotos carry no label and need nothing.

The same labels appear across the other test suites, and they should change together so no file keeps the old style. VrShootTest has labels in its class comment, in the background-upload test's comment, and in a line comment inside a test body about the "uploaded" tab. HouseDataTest uses the "usedlist-N" form throughout. AlbumAndMediaTest uses the "useddetail" form. In a multi-line class comment, removing the prefix can leave a short first line, as in "The album with its photo and video tabs, the". That is acceptable; I would rather not reflow surrounding lines just for width. I will also search the remaining test files for "useddetail-", "usedlist-" and "issue " at the start of comments and clean those up too, so the style is consistent everywhere.

The edit touches only comments, so it cannot change any annotation, qualifier or assertion. I still need to make sure every @Config(qualifiers = "w411dp-h891dp") line and every @Test annotation stays exactly in place. I also need to make sure no edit accidentally ends a comment early with a stray */ and swallows the next method.

No new test is needed, because behaviour does not change. The check is that the suites compile and run as before. After that, a search for the old label patterns across the test sources should come back empty, which shows the cleanup is complete and not just done in this file.